The wrong-question analysis video needs its own record of when playback started, so the app can later work out how long the student watched. Today the cache only keeps one general start time, and sharing it with the video would overwrite or be overwritten by the other flow. The video's start time should be kept separately, read back as nothing when absent, cleared when done, and dropped after a day. Screens also need the full grade list, not split by school stage, cached and read back.

The cache class already keeps one start time under KeySystemTimeStart, with a matching remove that deletes it through ACache. Grade lists are saved only by tag, with "highList" and similar tags routed to per-stage keys. There is no slot for a second, independent start time, and no way to store the grade list as a whole. Reusing KeySystemTimeStart for the analysis video would let the two flows clobber each other's timing, so I am adding a separate key, KeyAlSystemTimeStart, with its own save, get and remove.

I am storing the value through ACache.put as a string of System.currentTimeMillis() with the class's Time_OneDay lifetime. That constant is probably in seconds, since ACache's put takes seconds. This means a stale value left after a crash disappears by itself: getAsString deletes expired entries and returns null. The getter returns a nullable Long rather than a sentinel like 0, so callers can tell "never started" apart from a real time. It parses with Long.valueOf after a TextUtils.isEmpty check. A corrupted value would still throw, but only this code writes that key. Each of the three timing methods ignores a null context.

For grades, I am adding a save overload without a tag that writes to Key.KeyGradeList and skips null or empty lists, matching the guard in the tagged save. It comes with a getGradeList(Context) overload next to the tagged one. Callers that should record or consume video timing still need updating. A test should check that a saved video time reads back close to the current time and is null after removal or expiry. It should also check that saving it leaves KeySystemTimeStart untouched, and that the full grade list round-trips while an empty list is not written.